The phone sign-in flow does not survive the screen being recreated, for example on rotation or process restore. The user should come back to the auth step they were on, such as verification, instead of the flow restarting or acting oddly. A fresh start should still open the phone screen.

Today `onCreateNavHostController` builds the auth `NavGraph` in code. It wires the actions, including the one from `verificationFragment` to `fillProfileFragment`, sets `phoneFragment` as the start destination, and assigns the graph straight to `navHostController.graph`. That hook probably runs inside `NavHostFragment.onCreate` before the controller restores its saved back stack. Setting a graph with no restored state navigates to the start destination right away, so any saved position is ignored or clashes with fragments the fragment manager restores. This probably explains why a recreated host ends up back on the phone screen.

I keep building the graph in the same hook but only store it in a `lateinit` field. I assign it to `navController.graph` in my own `onCreate`, after `super.onCreate` has restored state. The field is initialised in time because `super.onCreate` is what calls `onCreateNavHostController`. Defining the graph in XML would let the base class handle this, but these actions are added in code, so I keep the code-built graph. A test should recreate the activity while on the verification step and check that it stays there. It should also check that a cold start lands on `phoneFragment` and that the action to `fillProfileFragment` still works.